The grades screen's assignment models no longer build. `FlexCourseInfo` now lives in the `org.dalsabex.android.infrastructure_data.version_three.models` package. The `OnDemandLearnerMaterialItems` fragment now exposes its fields, such as `itemId`, `name`, `trackId`, `isOverdue`, `dueAt` and `contentSummary`, as properties instead of accessor methods. The single-assignment model needs to work with both changes so the module compiles again. Honors detection, required-for-passing logic, overdue and submitted icons, and due-date messages must behave exactly as they do now, because learners rely on them to see what they still have to do.

Today `SingleAssignment` imports `FlexCourseInfo` from the old `coursera_data` package. It reads the learner item through method calls: `item.trackId()`, `item.isOverdue()`, `item.contentSummary()`, `item.dueAt()`, `item.itemId()` and `item.name()`. From these it works out whether the item is honors, what weight text to show, which icon and status message to use, and the id, title and subtitle of the row. Both the import path and the method-style access no longer match their sources. `FlexCourseInfo` has moved, and the fragment type probably now gives Kotlin properties instead of getter methods. Neither of those can be fixed inside this file, so the file has to follow them.

The fix is mechanical. I point the import at `org.dalsabex.android.infrastructure_data.version_three.models.FlexCourseInfo`, and I switch each accessor call to property access. I keep every comparison in its current form: `item.isOverdue == true`, `item.trackId == "honors"`, and the null-safe `contentSummary?.__typename() ?: ""`. That way nullable values keep their meaning, and null still counts as not overdue and not honors. `__typename()` stays a call, because the summary type still seems to expose it that way. I could add compatibility wrappers that keep the old method names, but that would hide the new shape of the type and keep two ways of reading the same field.

The same move touches several other places. `PeerGradedAssignment` and `FailedPredicate` need the same import and property updates. `GradesViewModel` needs them too, along with new paths for `ItemType` and `ItemUtilities`. In that file some calls, such as `isUngraded()` and `timeRemaining()`, stay as calls, and I still need to check whether those are extension functions or real methods. `GradesItem` helpers like `getLatePenalty` and `hasNonActionableLock` take the item as a whole and probably read its fields too, so they likely need the same treatment.

Tests should pin down the behavior that the accessor switch could quietly change. An honors item with zero grading weight gets a blank weight string. A submitted staff-graded item that is overdue shows the solid clock, and one that is not overdue shows its type icon, both with the submitted text. An overdue item without a late penalty falls back to the generic overdue text. Otherwise the message shows the short due date. A null `isOverdue` or `trackId` must behave like false.